The course tab tests stop short of what a user sees. The ad test only checks that tapping the first ad sends a jump broadcast with certain extras. It never checks that the ad's picture arrived from the server, or that the course page actually opens. The teacher page test checks the name and a single comment, but not the teacher's own courses. The tests should follow an ad from its loaded picture to the opened course. They should also cover the teacher page's course list, two comments and the course each logo leads to, so that regressions in image loading or jump handling are caught.

Right now `recommendTabShowsTheSectionsTheEnrolledCourseAndOpensAnAd` clicks `ad_image1` and reads the last broadcast intent from the shadow application. It asserts the action "com.velvora.jump.to.everywhere", a `jump_page` of "course_detail" and `jump_params` of "101". That proves a broadcast left the fragment. It says nothing about whether the image was ever drawn, or whether the app's jump receiver turned the broadcast into a started screen. A broken receiver or a missing picture would both pass.

I want the ad test to go end to end. I'll use `ad_image2`, which probably points at course 102 in the test server's data. First I wait with `MainTestServer.waitFor` until the view's height is above zero, as a sign that the picture from the server has loaded and laid the view out. I assert it again afterwards, because I'm not certain `waitFor` fails on its own when it times out. After `performClick` I idle the main looper so the broadcast reaches the receiver and the receiver can start its activity. Then `startNext(CourseDetailActivity.class)` should give me a course page whose intent carries `course_id` "102". Checking the started activity rather than the broadcast extras pins the behaviour the user cares about. It also frees the test from the exact jump page string, which the seat test elsewhere now expects as "course_introduction".

For the teacher page, the existing test waits for `teacher_info_layout` to be visible and for `comment_list` to have an adapter. It then expects one comment. The server data probably now carries two comments and two courses for teacher 9, 101 and 103, matching the master list now expecting two teachers. So I grab `course_container` as a `ViewGroup` before the wait and add `getChildCount() == 2` to the same wait condition. That way the later assertions don't race the course request. The comment count goal moves to 2. Then I wait for the first course logo to have a height, click it, and expect a `CourseDetailActivity` with `course_id` "101".

One edge case is ordering. The courses and comments may arrive in separate requests, so all three conditions belong in one wait rather than sequential asserts. Another is that height only becomes non-zero once the image is in place, which is why I wait on it before clicking. If the logos are fixed-size, this proxy would pass trivially, and it still needs a look. I also need the `ViewGroup` import. The server fixtures and the other tests that count teachers or comments have to agree with these numbers.

The tests should pin down four things. The ad's picture loads. Tapping the ad ends in the course page for the ad's own course, by way of the jump receiver. The teacher page lists exactly its two courses and two comments. Each course logo opens its own course.